The job map fragment has a few misleading names that make it harder to read and maintain. The flag that decides whether refreshMap clears existing markers is called mapReady, but its own comment says it is set by the first successful job reply, not by map readiness. The counter that numbers the marker labels is called iconId even though it is a running marker number, and one local variable is capitalised like a type. In onCreateView the map view also goes through a redundant local. Please tidy these names so they say what they mean, with no change in behaviour.

Today the fragment keeps a boolean named mapReady. It starts false, becomes true at the top of the success callback of getAssignedJobsForMap, before the isFragmentReady check, and refreshMap reads it to decide whether to call map.clear(). The doc comment above it already says it tracks the first successful job reply rather than map readiness. The name is the real problem, because a reader of refreshMap would assume it is tied to the GoogleMap callback. I am renaming it to markersLoaded, which matches what sets it and what reads it. I am keeping where it is set unchanged, including before the isFragmentReady early return. Moving it would change when refreshMap starts clearing, and that is out of scope for a rename.

Inside the success callback, iconId is incremented with a pre-increment and turned into the label text, so labels come out 1, 2, 3 in list order, as the nearby comment says. It is not an icon resource id, so I am calling it markerNumber. The local named Snippet reads like a class name next to the MarkerOptions.snippet call. Lowercasing it to snippet fixes that without touching the value from AppHelpers.formatDateRange.

In onCreateView, a local MapView is assigned and then copied into this.mapView. I can assign the field straight from view.findViewById(ViewIds.mapView). Nothing else in the method needs the local, as long as the later uses resolve to the field. That still needs a quick check for shadowing: once the local is gone, every later mapView in that method refers to the field, which holds the same object.

These are all private or local names, so nothing outside the file should be affected. I still need to search the class for any other use of mapReady and rename it too, or it will not compile. No test should see a difference. The useful checks are that the first refreshMap before any job reply does not clear the map, that refreshMap clears it after a successful reply, and that marker labels still start at 1 with z-index falling from 1000.